The ranged attack code in BoneSpider is hard to read. In performRangedAttack, the aim vector and the horizontal distance are held in locals named d0 through d3. In the ranged attack goal, the value passed as the distance factor is named f1. Anyone tuning projectile aim or spread has to work out what each number means before they can change it. I want these locals to have descriptive names that match the comments around them. Behaviour must stay exactly the same: same aim point, same lift, same velocity, same spread.

Right now performRangedAttack takes the target-minus-spider offsets on x and z, plus the vertical offset to one third of the target's height measured from the shard's own Y. It stores them in d0, d1 and d2. It stores the horizontal length sqrt(d0² + d2²) in d3. It then calls bone.shoot with a lift of d3 * 0.2, speed 1.9 and spread 14 - difficulty id * 4. In the goal, f1 is the clamped ratio of distance to attackRadius, and it is passed straight into performRangedAttack. The comments already explain these values well, but the names give no hint of them.

I'll rename d0, d1 and d2 to dx, dy and dz, d3 to horizontalDistance, and f1 to distanceFactor. That last name matches the parameter name in performRangedAttack, so the call site and the receiving method read the same. I'm keeping the math inline rather than pulling out helpers or constants. The comments describe the literal 0.2 and the spread formula exactly where they're used. Moving them would scatter that explanation, and it would widen a change that should be purely mechanical.

Every expression has to stay the same operation for operation. That includes the 0.2F float literal being mixed into a double, and dy still being measured from bone.getY() rather than the spider's Y. The locals are method-scoped, so nothing outside this file depends on them. A test, if one exists, should pin that shoot receives the same direction, lift, velocity and spread for a fixed spider and target position at each difficulty. It should also pin that the goal still clamps the factor to 0.1..1.